The grid span lookup in the event list fragment decides which rows take a single column by comparing the adapter's view type against the bare number 2. That is opaque, and it silently breaks if the adapter's view type values are renumbered. The span logic should refer to the event row type by name.

Right now the `SpanSizeLookup` on the `GridLayoutManager` switches on `mEventAdapter.getItemViewType(position)`. It returns 1 for case 2 and `numColumns` for everything else. So on a phone two event rows share a row, and on a tablet four do. The literal 2 only works because it happens to match the adapter's event view type. Nothing ties the two together, and the comments just say "type 2".

I'll replace the literal with `EventListRecyclerViewAdapter.EVENT_LAYOUT`. It has to be a compile-time constant to be usable as a case label, which I still need to confirm in the adapter. I'll also reword both comments so they talk about event rows instead of a number. Behaviour should stay identical provided `EVENT_LAYOUT` equals 2, so that needs checking too. A quick test can pin down that an event-type position gets span 1 and a header or other type gets `numColumns`.